Across the app's fragments, activities and custom views, view lookups cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them so view setup reads cleanly, with no change in behaviour.

In AdverMngFragment.initViews, mDlInfo, mDlProgressbar and mDlPer are each filled by casting mRootView.findViewById to TextView or ProgressBar. findViewById is probably generic in the API level and support library the project builds against, so the assigned type is inferred from the target field and the cast only repeats it. Other classes do the same thing, including HomeFragment, SettingFragment, LiveFragment, LoginFragment, AdverPlayFragment, HomeActivity and the XGGPlayer view. I want one consistent sweep across all of them rather than touching only this fragment.

The inferred type still matches each field's declared type, so nothing about behaviour changes. A wrong view id would still fail with ClassCastException at run time. It would just be thrown at the assignment instead of at an explicit cast. The only thing to check is that every target has a concrete declared type, since without one inference falls back to plain View. While I'm in AdverPlayFragment I'll also drop the redundant toString() calls on Strings. No new tests are needed. A clean build and launching the screens confirm it.